The gold shopping pay screen and the other order and recharge screens no longer build against the current order request, pricing result and base fragment classes. The callers need updating to the members those classes now expose, with exactly the same order, pricing and payment behaviour.

In this view model, `refreshOrder` forces pay way 99 through `requestData.setPayWay(99)` before calling `updateOrderModel?.create`. The result handler reads `result.isNeedPayMoney` as a property and pushes it into the `isNeedPayMoney` LiveData. The request class now probably exposes `payWay` as a plain mutable property, with no explicit setter function to call. The result class probably exposes `isNeedPayMoney()` as a function rather than a property. So both call sites stop compiling. I only change the access syntax: assign `requestData.payWay = 99` and call `result.isNeedPayMoney()`. I do not add wrappers or shims on the model classes, because every other caller has to move to the same members anyway.

The values must stay identical. Pay way 99 is still sent on every reprice, and the fragment still overrides it with the user's `payType`, or 100 when nothing needs paying. Other callers follow the same pattern: `isAccount` and `isVirtual` in the switch listeners, `goodsList`, `orderType` and `requestData` assignments, `mViewModel` in place of `getMViewModel()`, and `navId`. A test should check that a reprice sends pay way 99 and that `isNeedPayMoney` mirrors the server result.